MultiEventRunnable is hard to read. Its constructor takes parameters named i, obj and obj2, and run() copies the payload and target into locals that are again called obj and obj2. Someone reading any of the switch cases has to keep checking which generic name means the receiver and which means the data being delivered. I want the constructor parameters and the run() locals to have names that say what they are. The class should behave exactly as it does now, so that later work on the dispatch cases is easier and less likely to go wrong.

Right now the constructor stores i, obj and obj2 into kind, target and payload. At the top of run(), payload goes into a local called obj and target into one called obj2. The numbering runs against the order of the arguments, so obj2 is actually the target. Each case casts these locals. Case 0 casts to StoresAdapter and Timeline, case 1 to FillStyle.LoadCallbackHolder and LoadAdError, case 2 to v_2 and String, and the default case to the analytics p_2 type and PlaybackStateEvent. Because the names are so generic, it is easy to mix up the receiver and the value in any of these casts. Nothing is broken. The problem is purely how readable the code is.

I will name the constructor parameters kind, target and payload so they match the fields they fill. In run(), I will name the locals value for the payload and receiver for the target. I keep the locals rather than reading the fields directly in every case, so each case changes only in the names it uses. The casts, the calls and the order of evaluation stay as they are. I am doing the same renaming in the sibling runnables AdErrorRunnable and AdValueRunnable, and in small helpers such as BannerAdForwarder.onAppEvent and BundleUtils.newBundle, so the naming matches across them.

The constructor signature keeps the same types and order, (int, Object, Object), so existing callers need no changes. The one thing to watch is that each cast still gets the right side: receiver must stand for the old obj2 and value for the old obj. A test could build one instance for each kind with a stub target and check that the target receives the payload. That would show that no swap crept in, in particular that case 1 still builds a FAILED LoadError from the error's code and message.